The injection factories in the ad page and posting features still implement the in-house `inject.DependencyFactory` interface, while the rest of the graph expects Dagger's factory type. They need to implement Dagger's factory contract so the graph wires together consistently and builds, with unchanged provider-deferred resolution.

Today `CompletenessController_ControllerFactoryDelegate_Factory` implements `DependencyFactory<CompletenessController_ControllerFactoryDelegate>` from `inject`. It holds `Provider<CompletenessPresenter>` and `Provider<BBUtils>` and, as its own comment says, hands those providers to the delegate rather than resolved instances. The need is a contract mismatch. The factories should conform to `dagger.internal.Factory`, so each one has to swap the import and the implemented interface. The sibling factories for PriceInfo, AdStatistics, ItemsList, AddressParam and the Completeness presenter change the same way. Some of those also move `CoroutineDispatchers` to `dispatchers` and `Toaster` to `toast`.

I keep the generic parameter exactly as each class already has it, including the raw `Factory` in the files that were raw before. That keeps the change mechanical rather than fixing types in passing. Fields, constructors and provider semantics stay as they are, so the presenter and `BBUtils` are still resolved per controller. Other users of `DependencyFactory` still need a look before that interface can go. A compile of the module, plus a check that `get()` still passes through the same providers, should pin the behaviour down.